In the image viewer, the share and delete buttons should always act on the picture actually on screen. When the viewer lands on a page other than the one it was asked for, they can act on the wrong picture or an invalid one.

When the images load, the code builds an `ImagePagerAdapter`, sets it on `viewPager`, and calls `setCurrentItem(currentPosition)`. ViewPager clamps an out-of-range item to the adapter's range and does not report the page it picked. So `currentPosition` can keep a value such as -1, which a comment says happens after the first image is deleted. It could probably also keep an index past the end, and then no longer matches the visible page. Only the delete handler patches this, and only for -1, by resetting it to 0. Share and any other use of `currentPosition` probably see the stale value.

Adding more clamping checks to each handler, as the delete handler does, would spread the fix around and still miss cases. Instead, right after `setCurrentItem` I read `viewPager.getCurrentItem()` back into `currentPosition`, so the two agree from the start. The -1 check in delete stays as a harmless guard, but its comment about where -1 comes from no longer fits, so it goes.

Tests should pin down that the viewer opens on the requested position and shares the URI of that page. They should also cover deleting images, including the first one.